The password prompt for protected files crashes the app when the device is rotated or the process is restored while it is open. The framework cannot rebuild the dialog. It should instead close quietly and let the user tap the file again, without crashing.

Today PasswordDialogFragment takes a non-null onPasswordEntered lambda in its constructor. After a rotation or a process restart, the framework recreates fragments through a no-argument constructor, and this class has none. Recreation therefore fails. Even if it succeeded, the lambda could not be brought back, because it is not part of the saved state. A lambda that captures the caller also cannot go into arguments. I also want to avoid restructuring the dialog around a fragment result or a ViewModel right now.

I'll give the parameter a null default, which also gives the class a usable no-arg constructor. In onCreate, a null callback means this instance was recreated, so I call dismiss() immediately. The OK handler then invokes the callback null-safely. Empty input still passes through as an empty string, as the existing comment says. A KDoc should explain why the callback can be null. A test should recreate the fragment through its no-arg path and check that it dismisses without crashing. It should also check that a normal instance still delivers the typed password.